Several test classes each keep their own private copy of the helper that collects the shown views of a type from a view tree. The copies have drifted: some stop searching inside a view once it matches, others keep going. All tests should find views the same way, from one place.

In this test class, `views` adds the view to `found` if it is an instance of the type and `isShown()`. It then always recurses into every child of a `ViewGroup`, so matches nested inside a match are collected too. `HomeTest` has the same form. `MineTest`, `DevicesTest`, `LiveTest` and `RecordsTest` use an `else if`, so they never look inside a matching `ViewGroup`. `DlnaTest` and `PlayTest` each also carry an identical first-match `view` finder. I'll move both helpers onto `AppRule` as public statics, since every suite already has that rule. Callers here can then use a static import and keep their call sites unchanged, and the `ViewGroup` import here becomes unused. `DlnaTest` and `PlayTest` keep their one-argument wrapper, which now calls `AppRule.view`.

I'll keep the always-descend form, because `AdsTest` and `HomeTest` already depend on it. For the four `else if` copies, results differ only when a matching view is itself a `ViewGroup` with further matches inside it, for example a search by `View` or a nested container type. Their call sites still need a look. The existing suites should still pass. A test should also pin down that nested matches and hidden views are handled consistently.